When a plan payment comes back unpaid, the plan payment screen stays open. It shows nothing, so the user doesn't see what they were paying for. They also have no way to try again or leave except the system back. The screen should show the plan name and the amount in rupees. It should also give a way to open the checkout again and a way to go back. That way a failed or refused payment isn't a dead end.

Right now `onCreate` in PlanPaymentActivity only calls `startPayment()`. It never sets a content view, so nothing sits under the PayU checkout. When the checkout answers with a failure, the toast appears and the activity stays alive; the caller isn't finishing either. The user is left on an empty activity. I'll give it a layout. I'll inflate it in `onCreate` before `startPayment()` so the views exist when `pay()` runs. Then `pay(amount, productInfo)` fills in the product info text and the amount, prefixed with the rupee sign and a space. Filling the texts in `pay()` rather than reading the plan extra separately keeps one source for what the checkout is actually charging. A back control calls `finish()`. A pay button calls `startPayment()` again. Each call builds fresh params with a new time-based transaction id, so a retry won't reuse the old one.

This needs a new layout with the ids back, payButton, productInfo and amount. Those resources belong elsewhere in the project, while the `com.grow.capital.R` import goes in this file. A test should take the unpaid path for the first plan and check the following:
- the toast still reads "Failure" and neither activity finishes;
- productInfo reads "1 Month" and amount reads "₹ 199";
- clicking payButton opens a checkout again that shows the same plan and price;
- clicking back makes the activity finish.